Several fragments register their broadcast receivers by calling the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. That call probably is not available on every Android version the app supports. Registration should work on all supported versions while still accepting only this app's broadcasts.

Right now BaseProductListFragment registers its receiver on menuController.getActivity() with the three-argument registerReceiver and Context.RECEIVER_NOT_EXPORTED. BaseCartFragment, BaseCommentsFragment, BaseIngredientsListFragment, BaseChatRoomFragment, BaseFinalizePurchaseFragment, BaseProductDetailsFragment, BaseNewsFeedFragment and BaseChatHistoryFragment all repeat the same call on their context. That flag-taking overload and the flag itself come from newer API levels. If the app's minSdk is lower, which I still need to confirm, this probably triggers lint errors or fails at runtime on older devices.

I could wrap each site in a Build.VERSION check, but that repeats the same branching nine times. I would rather add one extension, registerNotExportedReceiver, in util.android and call it from every site with the receiver and filter. It probably delegates to ContextCompat or an SDK check. The helper has to keep the not-exported behaviour, so the comments at the call sites stay true. Here the receiver stays on the activity, and the matching unregister calls need no change. A test should check two things: registration does not throw on an old API level, and the receiver still gets broadcasts sent from inside the app.